In the expandable-menu click handling of KundliActivity, the intents that open PredictionActivity and RemediesActivity are held in variables named `intentb` and `intentc`. These names say nothing about where the intent goes, which makes the handler harder to read and maintain. Give them descriptive names, with no change in behaviour.

In the "Prediction" and "Remedies" branches of the child-click switch, the code shows an interstitial, finishes the current activity, and builds an Intent for PredictionActivity or RemediesActivity. It puts otherTabPosition under the "load_in_other" extra and starts the activity. The local names `intentb` and `intentc` look like leftover letter suffixes, probably from earlier branches named the same way. Nothing about them tells a reader which screen is being launched. I'll rename them `intentToPrediction` and `intentToRemedies` so each names its target. Every use sits inside its own case block, so the rename stays local.

This is a pure rename. The extra key, the passed value, and the order of showInterstitial, finish and startActivity all stay as they are. The existing comment that otherTabPosition keeps its previous value when no childPosition matches still holds. I'll leave that fallback alone, since it is a separate concern. Other cases in the same switch may use similar letter-suffixed names and are worth a look. No behaviour changes, so no new test is needed beyond confirming it compiles and both menus still open the right screen and tab.